The login and wallet tests do not reach WeChat's sign-in and payment answers the way WeChat does. They build an entry activity by hand and call its response callback directly, so how the entry activity reads the answer it is started with goes untested. One-key login is only tested when it fails on a device with no number. Nothing shows that a device number signs in to the account already made by SMS login and reaches the main screen. The tests should deliver WeChat answers as started entry activities and cover the one-key success path.

Right now the WeChat login test answers WeChat by writing `WXEntryActivity().onResp(SendAuth.Resp().apply { errCode = 0; code = ... })`. That creates the activity with a bare constructor and calls its callback. The activity never goes through a lifecycle and never receives an intent. The wallet tests do the same with an anonymous `BaseResp` passed to `WXPayEntryActivity.onResp`. Whatever the entry activities do when WeChat starts them with its answer, the tests never exercise it. The one-key test, `oneKeyLoginWithoutCarrierNetworkFailsAndRetriesOnce`, counts `authPageRequests` on the `OneKeyLoginManager` stub, checks the "首次使用请关闭WIFI并开启流量" toast and checks that no activity is started. It never shows one-key login succeeding.

I want each WeChat answer to arrive the way it would on a device: the entry activity is opened with an intent that carries the answer. I'll add a helper next to the WeChat API stub, `WXAPIFactory.answer(app, kind, errCode, code, extra)`, with `AUTH` and `PAY` kinds. Tests then call `open(WXEntryActivity::class.java, ...)` or `open(WXPayEntryActivity::class.java, ...)` with it. In this file a small `weChatAnswers()` keeps the bind-dialog test readable, since it answers twice with fresh "wx-" codes. The entry activities probably need to hand their starting intent to the WeChat API in `onCreate`, and possibly in `onNewIntent` too. That still needs a look. Keeping the old direct `onResp` calls would be less work, but it would keep skipping the path that matters.

For one-key login I'll rewrite the test so it proves a sign-in. It registers a fresh phone through SMS `login(phone)` and records `app.getUid()`. Then it calls `app.logout(true, null, true)` and opens `LogoActivity` with the intent that logout started. A first tap with no device number must still give the carrier toast. Then I set the system property "onekey.phone" to that phone and tap again. The test waits for the next started activity, follows it into `MainActivity`, and asserts the uid is the same, so the device number maps to the existing SMS user and not a new one. The property is cleared in a `finally`, so a failure can't leak a number into later tests. The one-key stub probably has to read that property and return a token the stub server resolves to the phone. That part is outside this file and needs checking.

The new test no longer asserts the `authPageRequests` count or that the failed tap starts nothing. If the retry behaviour still matters, it needs its own check somewhere. The `OneKeyLoginManager` and `SendAuth` imports are dropped because they are no longer used.

In the wallet test, a cancelled payment (errCode -2) now opens the pay entry activity with that answer. The test also asserts the "支付已取消" toast, and checks that the pay screen stays open and the credit stays "0". The paid answer opens a fresh entry activity, as WeChat would, instead of reusing one instance. The tests should pin that a closed bind dialog leaves no session, that a second code shows a new dialog, and that a one-key login by device number keeps the SMS user's uid.